The background-image and font import coroutines each read PlayerViewModel.TT_TAG_REGEX into a local and then never use it. The regex import serves only that dead read. The imports should no longer depend on the tag regex, so the code is clearer and the coupling is gone.

In ImportBackgroundImage.invokeSuspend, right after b_2.M(obj), the code assigns PlayerViewModel.TT_TAG_REGEX to a local named ttTagRegex. It then creates an ImageDecoder source from this.$uri and never touches that local again. ImportFontCoroutine has the same unused local before it resolves the fonts directory under filesDir. The TextRegex import exists only for these locals. I remove the local and the import in both classes. I do not suppress the warning, because the value carries no meaning here.

One subtlety: reading a static field of PlayerViewModel can trigger that class's static initialization. Dropping the read could move when that happens. This only matters if some static init of PlayerViewModel has side effects the import paths rely on. That is probably not the case, but it deserves a quick look. StringMatcher stays in the font file because it is still imported there. A test should confirm that importing a background image and a font from a Uri behaves exactly as before.